When opening LMS page content fails, for example because the response data is null, the error is only printed and nothing happens: the progress bar disappears and no screen or message appears. The user should see the generic error dialog.

In the success branch of the observer, the code logs the pages content response and hides the progress bar. It then builds an Intent for CanvasWebViewDetailActivity using a `!!` on the data and starts that activity. All of this sits in a try block whose catch of Throwable only calls printStackTrace. So when the data is null, the `!!` throws, the exception is swallowed, and the user is left on the same screen with no feedback. The existing comment even says no message is shown.

The fix I'm going with is to call DialogUtils.showGenericErrorDialog(this) inside that catch, next to printStackTrace. I'll also update the comment so it says the error dialog is shown. I'm keeping the try/catch rather than adding a separate null check, because other failures while building the intent or starting the activity should also reach the dialog. It still needs checking that DialogUtils is imported in this file, and that `this` is a context the dialog helper accepts. A test should feed a success result with null data and assert that the dialog appears and no activity starts.